Parts of the player screen code are hard to read because several locals have throwaway names. These include a loop counter called `i` in the server-list fallback, four `RecyclerView` locals numbered `recyclerView` through `recyclerView4` in the audio/subtitle track setup, and two `textView` locals that hold the player title. Rename them so each name says what the variable holds, making the setup and server-fallback paths easier to follow and review. Runtime behaviour, including server titles, adapter wiring and error messages, must stay exactly the same.

The activity builds a fallback server list when `serverList` is empty and there is more than one entry in `streamUrls`. It walks the URLs with an iterator and a counter named `i`. From that counter it derives `serverNumber` as `i + 1` and picks a title: "Servidor 1 (Recomendado)" for 0, "Servidor 2 (Alternativo)" for 1, "Servidor 3 (Respaldo)" for 2, and otherwise "Servidor " plus the number. It guards against overflow with `CollectionsKt.throwIndexOverflow()` when the counter goes negative. The counter is then advanced by assigning `serverNumber` back to it. The name `i` is fine in a tiny loop, but here it feeds a nested ternary, so calling it `index` makes clear that it is the zero-based position, not the one-based server number.

The track-panel setup reads `recyclerAudioTracks` twice and `recyclerSubtitleTracks` twice into fresh locals. Each read is null-checked and throws `throwUninitializedPropertyAccessException` with the field name. The four locals are called `recyclerView`, `recyclerView2`, `recyclerView3` and `recyclerView4`, which says nothing about which list is which. I want names that show both the list and the step. `audioList` and `subtitleList` cover the layout-manager step. `adaptedAudioList` and `adaptedSubtitleList` cover the adapter step. Similarly, `txtPlayerTitle` is read into `textView` in two places: once when the title is first set from the intent data, and once when a server switch appends the badge. `titleView` reads better in both.

I considered collapsing the repeated field reads into one local per list. That would remove a null check and shorten the code. I'm holding back because the task is purely about naming. Merging the reads changes the structure, and reviewers would have to reason about whether the field could change between the two reads. Keeping each read and its own null check exactly as it is means the only thing that differs is the identifier. The behaviour is then obviously the same. For the same reason I leave the nested ternary, the `Iterable`/`Iterator` loop and the explicit overflow check alone, even though an indexed loop would be tidier.

The edge cases are about not breaking anything by accident. Every renamed local is scoped to a single method or block, so nothing outside that scope can see the new names. I still need to check that `index` doesn't collide with another local in that method's scope. The same goes for `titleView` in both methods, and `audioList` and its siblings in the setup method. The string arguments passed to `throwUninitializedPropertyAccessException` are field names, not local names, so they must stay as "recyclerAudioTracks", "recyclerSubtitleTracks" and "txtPlayerTitle". Every use of the old name has to be updated, including the comparisons inside the ternary, the `< 0` guard, and the final reassignment in the loop. Missing one would either fail to compile or silently read a stale variable.

Nothing outside these methods refers to these locals, and no other file needs to change. The `TrackClickListener` arguments 0 and 1 and the adapter assignments to `audioAdapter` and `subtitleAdapter` stay as they are.

Since this is a rename, a test should pin down the behaviour that must not move. With an empty server list and three or more URLs, the generated servers should carry numbers starting at 1 and the expected titles, with generic numbering from the fourth on. The audio and subtitle lists should end up with a linear layout manager and their respective adapters. The title view should show the plain title at start and the badged title after a server change.